The teacher's assignment detail screen doesn't line up with the current shared helpers. It still uses its own negative-grade check, and after an assignment reloads it refreshes child fragments through the wrong entry point. It should use the shared string check and make the submission and comment children reload their data.

In AssignmentDetailTeacherFragment, grade submission first rejects blank score or total. It then calls a standalone isNegative(score) / isNegative(total) helper before comparing against grade?.gradeScore and gradeTotal. I'll switch that to the String extension form, score.isNegative(), which reads better. Because the blank branch comes first, both values are non-null at that point in the else-if chain. I still need to confirm the extension exists with matching semantics, including decimals and a leading minus. The grade_cannot_be_negative toast should behave the same as before.

After initializeViews, the fragment walks the BaseFragment children and queues a call on resume through LifecycleUtil.runOnResume. It currently calls refresh(). The intent is to reload the submissions and comments panes, so refreshData() is probably the right call on BaseFragment. I should check that every child overrides it sensibly. A test should cover negative-score rejection and that an unchanged grade skips the request.